When a user types a title on the video cover, saves it to the draft, and later reopens the cover screen from the publish page's "change cover", the saved title does not come back as the cover's editable title. Tapping the title on the preview should open the text field with the saved words ("Sea at dusk", say) ready to edit, just as it does right after typing. Today the reopened cover loses that link, so the user cannot change the title they wrote without starting over. The round trip from typed, to saved, to reopened, to tapped should give back the same words.

In CoverEditController, when a saved PreViewPickCoverEditDraftBean is restored, the branch that does not take the text-only path hands the whole mMultiMediaDataList to vlogEditManager.setStickerList. The words are still drawn on the preview that way. But the title is not set up again as the cover sticker, the item the screen treats as its editable title. So reopening the cover from the draft and tapping where the title sits does not open the field with the saved text. The code next to it handles the case of a saved text alone by making that text the cover's title. This branch does not.

I plan to make this branch behave like that one. getEditDraftBean puts the title last in the list, so I take the last element as textData and pass it to vlogEditManager.updateCoverSticker. This follows the existing convention of keeping textData as the current title. It does not mean teaching setStickerList to pick out the title inside a plain list. That would need a marker we do not keep, and it would change a general path that other callers may use. One thing still needs a look: whether any other entries in that list were relying on setStickerList, since this branch will no longer pass them on. The list should never be empty here, because it came from a saved title. A guard may still be worth thinking about, since calling get on size minus one of an empty list would throw.

On the test side, the existing test at w360dp-h640dp works out the title's tap point on the preview. It reflects into mediaSource, reads getCoverSticker, and maps the sticker's centre through the UgcPreViewFrameLayout scale, with the frame shrunk and centred and the title at the top. I need that same tap twice now, so I am pulling it into a small static helper that takes the screen. The helper also asserts that the cover sticker is non-null. That matters for the reopened screen: if the title were not restored as the cover sticker, it would fail plainly at that assertion, not with a confusing tap miss.

The test should pin down the whole round trip. First, tap the placeholder title; the field opens empty because the placeholder is only a hint. Then type "Sea at dusk", save, and confirm the draft's parsed cover edit info holds that text. Next, open the cover screen again through routeToCover(null), the same route the publish page's change cover takes, and wait for the cover panel. Finally, tap the title and assert that cover_edit_text is shown and holds "Sea at dusk".

The draft entry is deleted at the end as before, so other tests start clean. I also update the test's doc comment to describe the reopen step.